The post edit screen has two choice pairs. One sets authorization ("view only" or "can be copied"). The other asks whether to enter a challenge ("yes" or "no"). Right now these four options are bound as plain text views, so they cannot show or report a selected state the way the app's selectable tag widget does. The toggle logic also wants to refer to them by their meaning, not by layout names. The goal is for the binding to treat these four as selectable tags and to make each pair available as an on/off choice. The screen then reads clearly and toggles consistently.

Today the post edit binding types challengeNo, challengeYes, postEditCanbe and postEditViewonly as TextView, both in its fields and in its constructor parameters. Any code that wants to mark one of them selected has to cast, or it has to fake the state through text styling. The layout is meant to hold the app's SelectTag widget for these options, so the binding should say that directly. The problem is the declared type. The lookup of the views is not the problem.

I'll change those four fields and their constructor parameters to SelectTag and import it from com.alvera.app.scaffold.view. For the toggle handling I want names that describe the choice itself. I'll add anonymousOn/anonymousOff for the view-only/can-be-copied pair and publishOn/publishOff for the challenge yes/no pair. I could rename the existing fields instead. But the current names match the layout ids, and the fragment already refers to them, for example binding.challengeLayout next to these. So I'll keep the id-named fields and set the new ones in the constructor as aliases of the same instances: anonymousOn is postEditViewonly, anonymousOff is postEditCanbe, publishOn is challengeYes, publishOff is challengeNo. No second lookup is needed, and the constructor signature keeps its arity.

The aliases are plain public finals without @NonNull. That is acceptable because they are always copied from @NonNull parameters. The class comment also needs to record which alias maps to which option, since "anonymous" is not an obvious name for the view-only choice.

Other things still need checking. The fragment's inflate path must cast each looked-up view to SelectTag instead of TextView before passing it to the constructor. Any listeners that treat these views as TextView may need updating. The layout XML must actually declare SelectTag for these four ids, or the cast will fail at inflation. A test should inflate the fragment and assert that anonymousOn and postEditViewonly are the same object, and likewise for the other three aliases. It should also check that a missing id still produces the error naming that view.